The Volley error-to-message mapping exists twice: once as a private helper in Connector and once in AppVersionChecker. The two copies can drift apart, and users could then see different wording for the same network failure depending on which screen hit it. Keep a single source for these user-facing error strings and have Connector's request errors use it, so messages stay consistent and any later wording fix applies everywhere.

Right now Connector has its own private static handleVolleyErrors. It checks the VolleyError subclass in order (TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError) and returns a fixed string such as "Connection Timed Out!" or "No Internet Connection!", with "Something went wrong!." as the fallback. The request's ErrorListener passes that string to reply.onError. AppVersionChecker has a near-identical instance method. Its comment notes that NoConnectionError is a subclass of NetworkError, so it has to be tested first, and Connector's copy does respect that order.

I'll make AppVersionChecker's version public static and have Connector call it, then delete Connector's copy. That also lets Connector drop the imports for the individual error classes it no longer references. I'm keeping the checker's method rather than Connector's because it already carries the comment explaining the ordering rule. The alternative, a new shared utility class, would be cleaner, but it adds a file for one function. Becoming static is safe only if the method reads no instance state, and that needs a quick look. Any other callers inside AppVersionChecker also need checking so they still compile against the static method.

The timeout string is the same in both copies, but I still need to compare the remaining branches and the fallback text. Any wording difference would change what Connector's callers display. A test should feed each error subclass through the shared method and pin the exact string. In particular, NoConnectionError must yield the no-connection message and not the generic network one.